Across the data model classes, Gson's SerializedName is imported under an unclear alias (b_2 in most files, JsonField in one). That makes the JSON mappings hard to read and search. The annotation should read by its real name everywhere, with the JSON keys unchanged.

In CartLines the SerializedName import is aliased as b_2, so every field reads @b_2("cart_line_id") and so on. Nothing about the name says it is Gson's key mapping. Someone grepping for SerializedName to audit JSON keys finds only the import line in these classes and misses the annotated fields. The same alias shows up in many sibling models: CartLine, FCMRequest, ClearCartResponse, PlaceOrderRequest and others. CartV3CartLine uses a different alias, JsonField, so the codebase is inconsistent as well. The fix is to import SerializedName directly and update each use site.

I keep the keys exactly as they are, including camelCase ones like quantityNumber, and I keep the use-site targets too. Where a class uses @field:, that target stays and only the name after it changes. Some of the other files are in the same change. The rest of the project still needs a look for leftover b_2 or JsonField aliases. A serialization round-trip test on CartLines should confirm that names such as cart_line_alerts and cart_line_id still map to the right fields.